Our Robolectric UI tests each carry their own helpers for reading RecyclerView lists: counting rows, fetching the row at a position, and checking whether some text is on screen. The copies behave differently. One lays the list out at phone height, which can miss rows further down a long list, and another waits for a row that is never laid out. I want one shared, consistent way for every test to read list rows and on-screen text, so the tests stay reliable and new tests don't grow yet another copy.

Today HomeJobsTest has a private row that waits for the adapter to hold the position, lays the list out at 1080 by 1920 and asks the layout manager for the view. It also has a count that returns 0 when there is no adapter. StockJobsTest has its own row, which polls findViewHolderForAdapterPosition without ever measuring or laying out the list, and its own rows, which casts the found view and would throw if the id is missing. ProfileFeedPortfolioTest calls count, find and a row that takes a RecyclerView. Where those are defined still needs a look. The cause is plain duplication, and the copies have drifted apart.

I'm moving rows, row and shows into AppDriver, rows and row each with a View-root form and an Activity form that delegates through the decor view. Then tests on a fragment root and tests on a screen call the same code. rows returns 0 when either the list or its adapter is missing, so it is safe to poll before the adapter is set. row first waits until rows exceeds the position, then measures and lays out the list at 1080 by 10000 before taking the holder's itemView. The extra height is there so rows near the end, such as the last leaderboard entry, probably get bound, where 1920 might not reach them. shows walks the view tree and compares each TextView's text exactly.

Afterwards I delete the private copies and their now-unused RecyclerView and ViewGroup imports, and switch the call sites to the shared names. The existing assertions must still pass unchanged: row counts on the home and profile lists, the first and last rows of the popular and leaderboard screens, and the trak toast texts found through shows.